The hold-to-talk record button misbehaves around the maximum recording length and on quick repeated presses. When the time limit is hit and the user lifts their finger at about the same moment, the recording can be handled twice or cancelled instead of delivered. When a new recording starts before the previous timing loop has exited, two loops can both advance the elapsed time, so it runs fast and the limit fires early. Each recording should be timed by exactly one loop and finish exactly once.

Right now, when the recorder reports it is prepared, the handler sets isRecording and starts a fresh anonymous thread running mGetVoiceLevelRunnable. That loop sleeps 100 ms, adds 0.1 to mTime, and once mTime exceeds MAX_RECORD_LEN it clears the flag and posts time-up. Neither isRecording nor mTime is volatile, so the worker may never see a reset made on the UI thread. Nothing ties a loop to the recording that started it. If the flag goes false and then true again while an old thread is still asleep, that old thread wakes up, keeps running, and adds to mTime alongside the new thread.

I will keep a volatile reference to the current timer thread. The loop runs only while it is still that thread and isRecording is true. It checks both again right after the sleep, before touching mTime, because the sleep is exactly where a reset happens. Making isRecording and mTime volatile lets the UI thread and worker see each other's writes. I could interrupt the old thread instead, but interrupts race with the sleep and need extra handling, so comparing identity is simpler.

In moveUpStatus, if mTime is already past MAX_RECORD_LEN, the pending time-up message owns delivering the file and resetting state, so the finger-up path should return early. Otherwise it would cancel or deliver a second time. The time-up handler still needs a look to confirm it really does the reset.

Tests should cover three things:
- Releasing right at the limit produces exactly one finish callback.
- A quick re-press leaves only one thread advancing mTime.
- Short presses are still cancelled.